The builder for the operator-info response loses two settings: it drops the SM-DS address and the service-config offline support flag, and it hands the error code over last. Built responses should carry every value the builder holds, so callers see the full operator configuration.

Right now build() calls the SetOperatorInfoResponse constructor with result, result code, then the thirteen builder fields from mEsSupport through mUnSubscribeSupport, and ends with getEsErrorCode(). mSmdsAddress and mServiceConfigOfflineSupport never reach the constructor, so whatever a caller sets for them is dropped. I'll make the call pass the error code right after the result code, then the support flags, mSmdpAddress followed by mSmdsAddress, the remaining fields, and mServiceConfigOfflineSupport last. This only compiles and maps correctly if the constructor really takes parameters in that order, so I still need to check its signature and field assignments.

Many of these parameters are booleans next to each other, and the addresses are strings, so a wrong order could still compile and quietly swap values. A test should set each builder field to a distinct value, build, and read every getter back. It should cover the SM-DS address, the offline flag and the error code in particular.